The bookmark fields used for sorting have names that hide what they hold: the launch counter is called a sort order, the last-launch time a created date, and favourites are "pinned". The recent and most-used orderings read confusingly. The fields should be named for what they mean, with sort results unchanged.

IndexComparator switches on kind. Case 0 compares createdDate with t1 before v, which reverses natural order so later dates come first. Case 1 does the same with sortOrder. Any other kind throws. MainPresenter.recordLaunch bumps sortOrder by one and stamps createdDate with the current time on every launch. So case 0 is really "most recently launched first" and case 1 is "most launched first". The names are the only problem, not the logic. I am renaming the Bookmark fields to launchCount and lastLaunchDate, favorite and favoriteDate, position and favoritePosition, and icon, and pointing the comparator at the new names. The argument order stays the same so the descending order holds. I am not rewriting the comparator into a clearer form, so this remains a pure rename.

Every reader has to follow the rename: the Bookmark constructor and its default bits, MainPresenter, the test fixtures, and probably the repository's updateStat and any persistence code. Those still need a look, as does whether Bookmark's Serializable form is stored anywhere that the rename would break. Dates can be null, since the constructor always leaves them unset. compareValues probably orders null first, and I am keeping that as is. A test should check that with lastLaunchDate 2000 against 1000, beta sorts ahead of alpha in recent order. It should also check that with launchCount 3 against 1, alpha leads in most-used order.